The read and write timeouts for the watch-together sync HTTP client are converted to milliseconds with a separate time utility, while other clients across the app should use the HTTP client builder's own duration conversion. Make this client consistent so timeout handling is uniform everywhere.

Right now WatchTogetherSync starts from the shared client's builder via newBuilder(). It sets the connect timeout through timeout(...) in seconds. It then assigns readTimeoutMillis and writeTimeoutMillis directly, converting the second values with TimeUtils.toMillis. The same pattern is being moved across WebVideoLoader, LaunchConfigLoader, PlayerController and the Glide module. In each of those places the conversion goes through HttpClient2.Builder.checkDuration instead. That keeps the conversion and any checking of the value in one place on the builder. I'll do the same here.

I could switch to builder setter methods, as the update installer does, but that is a different style. Here I keep the direct field assignment and only change the helper, so nothing else in this constructor moves. retryOnFailure stays true. I still need to look at what checkDuration does with zero or negative values. I also need to check whether the TimeUtils import here is now unused and can be dropped. A test should confirm the client still ends up with the same read and write timeout milliseconds as before.